The Javadoc element functions for FlexQuery, starting with the context-element variant of "hasTag", no longer build against the reworked flexquery API and shared utility classes. The old registry, argument-type and evaluation-context types are gone, and so are the inherited argument array and the old string helper. Templates that call hasTag(name), hasTag(name, text) or hasTag(names) must keep working the same way once this class is moved to the current API. Its sibling functions (the element-argument hasTag, findTag, tags) need the same update, or the Javadoc module will not build at all.

Today this class registers "hasTag" through a FunctionRegistry using ArgumentType rows. There are three signatures: a single tag name, a tag name plus text, and a collection of tag names. Each is bound to JavadocConstants.contextClasses. At evaluation it takes the context element from the GOMContext and evaluates the first argument from the inherited arguments array. A single string name has to pass StringUtil.isNotEmpty before the Doc's tags are looked up. When argCount is 2, the second argument is evaluated and compared with each tag's text. When the value is a collection, each element's toString is checked the same way before lookup. The imports now point at types that have been renamed or moved, so none of this compiles.

The fix is mechanical. The flexquery types become ArgSpec, ExecutionContext and QueryFactory, with defineRows in place of registerFunction and args in place of arguments. The string helper now lives in the ui package as StringUtils. I keep the same three argument rows, the same context classes and the same result logic, so registration and results stay as they are for templates. I considered wrapping the old names in adapters, but the sibling functions are moving directly to the new API. A second layer here would only keep dead names alive.

The helper swap is the one place where behaviour can shift. The new check is isNotBlank. It probably rejects a whitespace-only tag name that isNotEmpty used to pass on to Doc.tags. That lookup would most likely have found nothing anyway, so the result should still be false. I should confirm that StringUtils really treats whitespace as blank. Null handling stays as it is, because the value is already null-checked before any cast.

The same edits are needed in HasTagValueFunction, FindTagFunction and TagsFunction. TagsFunction also has to switch to ArrayUtil.addAll and OBJECT_ARRAY_CLASS. Whatever calls these register methods probably needs to pass a QueryFactory now, and I still need to check that. Tests should cover hasTag with one name, with a name and matching or non-matching text, and with a list of names. They should also check that an empty or blank name gives false.